The product post dialog is built the first time any activity opens it and then reused for every later call. If a different activity opens it afterwards, it still gets the dialog and view made for the first activity. That activity may already be finished, so the dialog can fail to show or keep the old screen in memory. Each activity should get a working dialog bound to itself. Repeat opens from the same activity should still reuse the existing dialog, and the tab bar should never show duplicated tabs.

Right now `showProductDialog` keeps the `BottomDialog` in a static field and inflates the layout only while that field is null. Once it is set, every caller reuses the same dialog, whose view and builder were created with the first `AppCompatActivity`. The field's comment even says the view stays tied to that first activity. A second activity therefore shows a dialog whose window and context belong to another, possibly destroyed, activity.

I'll remember which activity built the cached dialog and drop the cache when a different one calls. I hold the owner in a `WeakReference` so the owner field does not itself keep a finished activity alive. The check treats a missing reference, or one that has been cleared, as a mismatch, so the dialog is rebuilt. Comparing by identity (`!=`) is enough, because the question is whether this exact activity instance created the dialog. I'll set the owner right after `create()`, so it always matches the current dialog.

Rebuilding brings in a second problem. The comments say `initTab` only appends three entries per call, and `MyPagerAdapter` reads the lists by index. Calling it again would stack duplicate tabs, so I clear `mTabEntities` before inflating. `mFragments` is described as being appended the same way, so I still need to check whether it needs the same reset to keep the indices aligned.

A test should open the dialog from activity A, then from activity B, and confirm that B gets a fresh dialog with exactly three tabs. Opening again from B should reuse the cached instance, as should a call while it is showing.